The files pager's selection action bar callback is out of step with the rest of the core package. It still refers to the old application-context holder, a nested animation listener, an old tutorial accessor and the wrong task types. Its setup code overrides the finish hook instead of the creation hook, so the toolbar and FAB setup run at the wrong time. The class should build against the current core API, run its setup when the bar is created, and queue the correct task types for moving and for per-file vault work.

The callback implements MaterialCab.Callback2. Today the method that reads the parent FilesMainFragment's toolbar, attaches a colour listener and fades out the FAB is declared as onCabFinished. All of that is setup for a freshly opened bar. Its own comments describe preparing the toolbar so a listener can use it later. Tied to the finish hook, that setup either never happens while the bar is showing or happens as the bar goes away. Renaming the override to onCabCreated puts the work where the body says it belongs. The finish path stays separate. It is the one that expands the app bar and slides the FAB away.

The remaining problems are stale references. Sibling classes such as the confirm-dialog callback still use AppContext too, and move to AndrognitoApplication for both getAppContext and getThumbnailCache at the same time as this class. This class still imports AppContext for the connectivity check and the job queue. The animation end listener is now a top-level AnimationEndListener rather than a nested type of AnimationUtils2. The tutorial manager's accessor is getInstance, not getInstance14. The FAB animation on the finish path should use slideDownView in place of animateView. Before relying on that, I still need to check that it returns the same listener-capable object. I am changing names only here. The fade-out, the GONE visibility in onAnimationEnd and the tutorial key "vault_files_select" all stay as they are.

Two call sites pick the wrong task class. The move action submits a FavFileClickTask to the shared pool with a priority, the selection and the vault id. A move should go through MoveFilesTask, which also takes the callback itself as its first argument, probably so it can reach the fragment when it finishes. I could keep the old class and feed it more data, but that would only hide a naming mismatch under extra plumbing. In the per-file loop, ExportFileToVaultTask gives way to DeleteEncryptedFileTask. The confirm-dialog callback already builds that class with a similar argument shape: the fragment's state index, the target vault, the container, a position and a total. The comment about what gets queued should be updated to match.

The edge cases are about keeping behaviour intact. Both loop branches, the iCloud one and the local one, must still number files from 1 through totalFiles, using a pre-incremented counter. The iCloud branch must still check connectivity first. When offline it queues nothing and only shows the snackbar. The vault-null guard before submitting the move task stays in place. The cast of getParentFragment to FilesMainFragment still throws if the parent is something else. That is the existing contract, and moving it into onCabCreated means it fails as soon as the bar opens, not later.

Other files have to move at the same time. The confirm-dialog callback switches from onAction to onClick and from AppContext to AndrognitoApplication. The import splash activity and the all-files selection fragment pick up the renamed core types. Any other file still importing AppContext, the nested listener or getInstance14 needs a search, because the old names have to disappear everywhere at once for the build to succeed.

A test should open the bar and confirm that the creation hook runs: the FAB ends up GONE and the toolbar listener is attached. Closing the bar should run the finish path. For a selection of three files on the iCloud path while online, exactly three delete tasks should be queued, numbered 1, 2 and 3 of 3. Offline, none should be queued. The move action with a non-null vault should submit one MoveFilesTask carrying the vault id. With a null vault it should submit nothing.